In the exam screen, opening the quit dialog stops the exam clock. Pressing 取消 restarts it. Closing the dialog with the back key or by tapping outside it leaves the clock frozen for the rest of the exam. Every way of dismissing the dialog without quitting should resume timing, as 取消 does.

In ExamContentActivity, the back button opens the quit dialog `dlg` and stops the clock. The `cancel` button's click listener is the only path that sends a message to `handlerStopTime` to get the timer going again. Dismissing the dialog with the back key or an outside tap skips that listener, so the clock stays stopped. I could copy the resume logic into a new callback. Instead I'll add an OnCancelListener on `dlg` that calls `cancel.performClick()`. That way there is a single resume path, and whatever guards the cancel handler already has still apply. I'm assuming the cancel handler dismisses the dialog, and dismissing an already-closing dialog should be harmless. That assumption is worth a quick check.

NewExamContentActivity has the same dialog pattern and gets the same treatment with `btn_checkcancel`. The test should open the dialog, note the stopped time, dismiss it through the dialog's back press, and confirm the clock text keeps changing. It should run against both activities.